The reading-settings class is being renamed to ReadSettings as part of reorganising the reader's setting package, so code that still uses the old name ReadSetting no longer compiles. The shelf bundle dialog should compile against the new name and theme itself by day or night mode as it does now.

ShelfBundleDialog imports com.tormelin.bookread.setting.ReadSetting and, when it refreshes its theme, asks ReadSetting.getInstance().isDayMode() for whether to draw itself in day mode. The settings class is now called ReadSettings in the same package. New classes such as SchemeConfig, which carries its own isDayMode flag, and FontOption are also going into that package. So this dialog has to follow the rename or the build breaks.

The smallest fix is to change the import and the one call site to ReadSettings.getInstance().isDayMode(). I am not adding a second class under the old name or a wrapper, because that would keep two names for one singleton. Whether ReadSettings keeps the same getInstance() and isDayMode() signatures is something I still need to confirm. Any other caller of ReadSetting in the project needs the same look. A test, or at least a manual check, should show that the dialog's colours and corner backgrounds still follow day and night mode after the rename.